The index tab pager crashes with an index-out-of-bounds error when the server's index_detail_menu returns more tab titles than there are fragments to show. It also does not refresh once the menu loads. The pager should never show more pages than it can supply, and it should update when the titles arrive.

Right now the adapter's getCount returns TOP_TAB.size(), while getItem returns getFragments().get(position). The existing comment on getItem admits the menu must hold no more than two titles, one per fragment. If the response carries more names, the pager asks for a position beyond the fragment list and throws. The network callback clears TOP_TAB and refills it from bean.getData(), but it never tells the adapter. The pager keeps the count it had before the load until something else makes it recount. That is probably zero if the list started empty.

I'll cap getCount at the smaller of TOP_TAB.size() and getFragments().size(), and rewrite the comment to match. This works whether there are too many titles or too few. I won't trim TOP_TAB itself, because the names may be used elsewhere. After the refill loop, I'll call notifyDataSetChanged on mPager's adapter, guarding against a null pager or adapter since the callback can run before setup. getFragments builds a fresh list on every call, so taking its size in getCount means extra allocations, which is acceptable here. A test should feed in three or more menu entries and check the page count, and feed in one entry and check that the pager updates.